The card-capture activities still wrap their `findViewById` lookups in explicit casts, such as `(ImageView)`, `(ImageButton)` and `(FrameLayout)`. With the support library's generic `findViewById`, these casts are redundant. They add lint warnings and clutter to the bank card and ID card capture screens. The lookups should be cleaned up to read naturally, with no change in behaviour.

In `BankCardCaptorActivity`, `mCornersImage`, `mBackButton`, `mFlashButton` and the local `previewContainer` are all assigned from `findViewById` through an explicit cast. The activity extends `AppCompatActivity`, where `findViewById` is declared generic and returns the type of its target. So each cast only repeats what the field or local's declared type already says. Some neighbouring lookups, like `mRightCornerView`, already do without one, so the file is inconsistent. I will drop the casts and keep the field types as they are.

The runtime behaviour stays the same. The same resource IDs are resolved into the same declared types. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I am not removing casts where the target is a broader `View` or where inference would be ambiguous, and none of these cases is like that. `IdCardCaptorActivity` has the same pattern for `mTipsText`, `mBackButton` and the local `cornerImage`, so I will clean it up the same way for consistency. The imports are probably still needed, because the declared field types use them. No new test is needed beyond checking that both screens compile and still inflate.